Network request IDs are hard-coded as bare integers, like 20025 for the reserve list, at each NetworkTools.post call and again in the matching onSucceed check. The two copies can drift apart, and different screens could end up sharing an ID by accident. Each request ID should be defined once, in a shared place, and referred to by name everywhere it is used.

Right now ReserveListActivity passes the literal 20025 to NetworkTools.post for the reserveList endpoint. Its onSucceed then compares `what` against the same literal to decide whether to parse the response. Nothing ties the two numbers together except that they happen to match. The same pattern shows up in other activities, such as 600051 for opening a CZK card and 20073 for the transfer. LoseCardActivity and MyCardActivity both use 20059 for the same userCouponList endpoint.

I'm moving these IDs into named constants on the shared util class Api and importing it in each activity. The reserve list gets Api.ReserveListId. I'm keeping the existing constant names as they are, even the unusual spellings such as UerCouponListId, so that current callers keep compiling. An enum or per-class constants would also work, but NetworkTools takes a plain int and one central table makes collisions easy to spot. The constant values need to stay equal to the old literals, probably, in case other code still compares against raw numbers; I'll check that. A test should confirm that the post call and the onSucceed check use the same ID, so a reserve-list response still reaches the parsing branch.